The anonymous task classes of AdCacheManager carry names that say nothing about what they hold. Constructor parameters mirror their types (adCacheManager), the captured outer instance is called adCacheManager$13, and locals are called string and string2. This makes the class and its siblings hard to read and review. Wanted: parameter and local names that match the fields they fill and say what each value is for, such as tag and message for the debug log. Behaviour must not change at all.

In AdCacheManager$13 the constructor takes adCacheManager and assigns it to the cacheManager field. doWork copies this into a final local named adCacheManager$13 so that the inner BaseTask can reach cacheManager when it calls isUsable and handleMissing. Further down, the same local is used for setPlacements and onStarted. Two strings fetched through convertChars are named string and string2 and passed to ErrorReporter.logDebug. Nothing is broken. The names only echo types, and the dollar sign in a local makes it easy to confuse with the class itself.

I rename along the field names that already exist. The constructor parameter becomes cacheManager, and the captured outer instance becomes task, which is short and clearly the enclosing task. The two strings become tag and message, going by their position in logDebug's arguments. I leave the convertChars input arrays and the counter arithmetic on tempValue and counterOne as they are. Their purpose is unclear, and renaming them adds risk without making anything clearer. I keep the explicit final local rather than calling AdCacheManager$13.this, so the structure stays the same as in the sibling classes.

The same renaming goes into AdCacheManager$1, $11 and $12, so the family stays consistent. Every use of the captured local has to be updated, including those far down in the later block, or compilation fails. This is a pure rename, so the existing behaviour tests should pass unchanged. A check that the build compiles, and that doWork still calls setPlacements, isUsable/handleMissing and logDebug with the same arguments, is enough.